When a patient starts cancelling an appointment from the appointment actions screen, the actions the cancellation view model emits for the screen (follow-up questions, progress, moving to the next screen) never reach it, so the flow stalls. Picking a reason also sends the option's label where the next step is chosen by its key. Cancellation should run end to end.

Today the actions collector builds `CancelActionHandler` the way a bound method reference is built: an arity, flags, the fragment class, the receiver, and the name "handleActions" plus a JVM descriptor string. The comment beside it warns that renaming the method or its parameter type has to be mirrored in those strings. `CancelActionHandler` now takes just the fragment and holds an exhaustive `when` over `ActionInFragment`, so that call no longer matches it. The fragment also keeps the view model behind a private delegate instead of the `cancelAppointmentViewModelLazy` field the collector reads, and nothing launches the collector.

I'd rather not bring back name-and-descriptor binding, because a rename breaks it without any warning. Instead I'll make `CancelActionHandler` implement `suspend (ActionInFragment) -> Unit`, so the collector can pass `CancelActionHandler(this.fragment)` straight to `s_2`, which probably takes the function to run for each action. In the fragment, I'll expose the delegate as a `@JvmField` named `cancelAppointmentViewModelLazy`, keep the private getter on top of it, and launch the collector in `viewLifecycleOwner.lifecycleScope`. The reasons adapter should pass `key` for fixed options. Free-text options keep passing `prompt`, because the typed text replaces it. Tests should check that each `ActionInFragment` the view model emits reaches the handler, and that a reason click sends the key or the prompt depending on `isFreetext`.